The repository layer's LiveData properties now have unified names, and the plastic card screen's view model still reads the old ones. It no longer lines up with the other view models that follow the new naming. Its user, card list and photo data should come from the current accessors so the screen keeps working.

Today PlasticCardViewModel reads three things from repositories. It takes the signed-in user from signedInUserRepository.liveData and the card list from plasticCardListRepository.list. In loadPhotoUrl it reads the photo's thumbnail pattern from acsUserPhotoRepository.liveEntity. If that pattern is missing, it falls back to the user's image URL, both with R.drawable.placeholder_person. The sibling view models are being moved to a common scheme. Single-entity repositories like SignedInUserRepository expose liveEntity. Fetched single items use itemData, as in the AccessCardViewModel photo repository. Lists use listData. This view model has to follow the same scheme.

The fix is only a rename. userLiveData becomes signedInUserRepository.liveEntity, and cardDetailsLiveData becomes plasticCardListRepository.listData. The photo lookup reads acsUserPhotoRepository.itemData. I still need to confirm that the plastic card and photo repositories define listData and itemData. I also need to check the type of itemData: AccessCardViewModel declares itemData LiveData as nullable, and the safe-call chain already handles a null value. The fallback order should not change. A test should check that loadPhotoUrl passes back the thumbnail pattern when there is one, and the user image URL otherwise.